The scene classes have small redundancies that clutter the code and trigger IDE warnings. The MainScene timer callback spells out its fully qualified TimerHandler type and makes a pd.isTalks call whose result is never used. Every scene copies touch coordinates into throwaway locals. Tidy this up without changing behaviour.

In MainScene the onTimePassed override of the startup timer names its parameter type as org.andengine.engine.handler.timer.TimerHandler. I can use the short name TimerHandler, though I need to confirm the import is present or add it. At the end of that callback, after the phase is chosen, pd.isTalks(ENUM_TALK.FIRSTLECTURE) runs and its return value is discarded. It is probably a pure query, so dropping it changes nothing. I still need to check that isTalks has no side effects, such as marking the talk as seen, before I remove it.

In onSceneTouchEvent, x and y are read into locals only to build pos. I can construct POS straight from pte.getX() and pte.getY(). The other scenes have the same pattern, so I'll change them the same way for consistency. The order stays the same: pos is still set before the phase checks. A manual check should confirm that the first-lecture talk still triggers as before and that button hit-testing still works.